Every "Random item from list: …" message in this activity and in several other filler classes goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints that message. The helper and its method should get descriptive names so the call sites read clearly. Every place in the project that uses it should follow the new names. The printed output and the order of list work around each call must stay exactly as they are.

In this activity, each method that shuffles a word list follows the shuffle the same way. It calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names give no hint of that, and this file alone has nine such calls.

The problem is purely one of naming. `a_2` and `A` are unclear, and a reader has to follow the reference to understand a one-line print. I want the class to be called `StringBuilderHelper` and the method `appendAndPrint`. Those names describe what the call does with its builder and stream arguments, and the class stays in the `android.support.v4.media` package, so no package moves are involved.

The code suggests another option: drop the helper and write `System.out.println("Random item from list: " + item)` inline at every site. I prefer renaming. It keeps each call site's shape and argument order identical, touches only the qualified name, and does not risk a subtle difference in how the message is built or flushed compared with whatever the helper does today. In this file the calls are fully qualified rather than imported, and I keep them that way: swap only the qualified name and leave the import list untouched. Elsewhere, files that import `a_2` get the import switched to `StringBuilderHelper` and their short-form calls updated.

Ordering is the edge case to watch. In every method the shuffle runs before the print. Several shuffles take their `Random` from helpers such as `ListUtils.addThreeAndGetRandom`, `LogHelper.addFourAndGetRandom` or `ListUtils.addAndRandom`, which add items to the list before shuffling. `randomItem` always gets its own new `Random`. None of that changes: only the outer call's target is renamed, and the arguments are still evaluated in the same order. A few call sites in this file wrap the `randomItem(...)` arguments or the closing `), System.out);` onto the next line. I have to make sure the rename hits the first line of those calls without disturbing the continuation lines.

Beyond this file, the same call appears in other activities and routine classes, including several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. All of them must move to the new names in the same change, or the build breaks. The helper class itself has to be renamed along with its file, since Java requires a public class's name to match its file, and its method signature must keep the same parameter types so every call still resolves. After the rename I should search the whole project for any remaining `a_2` reference, including imports, and let the compiler confirm nothing was missed.

A test should pin down the observable behaviour at one of these sites. When a method like the one building `sportsList` runs, standard output should contain exactly one line that starts with "Random item from list: " and ends with a word that is in the list after the shuffle-time additions. Comparing captured output before and after the rename would show the text is byte-for-byte the same. A compile of the whole project is the other check, since a missed call site is the most likely failure.